The app's menu class cannot yet back the expanded list menu. The list presenter and its adapter need the menu's visible items in order and the item whose action view is expanded, but the menu does not offer them. Running an item from a row also falls short. A submenu item reports success even when its submenu has nothing visible, and nothing hands the submenu to the presenter so that it can open it. The flags passed to shortcut and identifier actions are dropped. The list menu should show the right rows, and tapping a submenu row should open that submenu.

Today performItemAction takes an ofNull. It returns false for a disabled item, toggles a checkable one, and returns invoke() || hasSubMenu(). So any item that owns a submenu counts as handled, whether or not that submenu has visible items, and nobody is asked to display it. performShortcut and performIdentifierAction both funnel into this method without passing their flags on. performIdentifierAction does its own instanceof check on the result of findItem. The menu also has no accessors that MenuListAdapter's getCount, itemAt and updateSkipRow call on their source: getNonActionItems and getExpandedItem.

I am adding getVisibleItems, which keeps the order of items and skips invisible ones. getNonActionItems simply returns the same list, because no presenter here moves items into an action bar, so every visible item belongs in the list. getExpandedItem exposes the expandedItem the menu already tracks. I am also adding an ItemActionHandler interface, so the list view can run the item behind a tapped row.

For running items, I want one entry point that accepts any MenuItem plus an optional app.MenuViewPresenter and the flags. The instanceof guard moves inside it, which lets performIdentifierAction pass findItem's result straight through, null included. The two-argument overload passes a null presenter. When the item has a submenu, I give the presenter the first chance through openSubMenu, casting the submenu to onOrientationChanged because that is the type the presenter's openSubMenu takes. The result is still true if the submenu has visible items, so callers with no presenter see the same outcome for a non-empty submenu. The difference is that an empty submenu whose item's invoke() returns false now yields false. The flags are accepted here but nothing in this method acts on them yet, so their meaning still needs a look.

Tests should check that a disabled item, or a null from findItem, returns false. A checkable item should flip its checked state. A submenu item with a presenter should reach openSubMenu and return true when it opens. A submenu item whose submenu has no visible items and whose invoke() returns false should return false. getNonActionItems should keep order and leave out invisible items, and the adapter should hide the expanded item's row.